The functions that turn a FilterModel into the network requests for favorites, listing, search, blue-tree actions, blue-tree local-property actions and brands set fields whose names do not match what they carry. A sort id goes into a "categoryId", category ids go into "trademarksIds", a brand id goes into "id", and so on. None of these requests asks for a page or a page size either. Every request should use field names that say what they hold. Each should also ask for the first page with room for up to 1000 products, so that the screens load a listing in one go.

Each converter builds its request with named arguments. Several of those names have nothing to do with the value passed. In the favorites request, the filtered sortCategoryId goes into categoryId, categoriesIds goes into trademarksIds, and the availability flag goes into onlyAvailable. The listing and search requests put the sort into categoryId, the tag alias into tag, and the minimum rating into productWithRatingId. The filter parameters go into fetchFilters in the listing request and into weightPrices in the search request. The two blue-tree requests put the category id into categoryId, the list id into categoryListId and the sort into categoryWebId. The local-property request also puts the tag into greenTag. The brand request uses id, name, greenTag and categoryWebId. Anyone reading these has to remember that "categoryId" often means sort. That is a ready source of mistakes when the backend contract is checked.

The fix is to have the request types name their fields after what they hold, and to pass values under those names. Sort becomes sortId (sort in favorites), the tag becomes tagAlias, and rating becomes productRatingMin. The filter list becomes filters, favorites' categories and availability become categories and isAvailable, and the blue-tree fields become trademarkId and blueTreeListId. The brand fields become trademarkId and trademarkAlias. The request classes probably change alongside. I still need to look at every other place that constructs or reads them, since a rename there breaks any positional or named use elsewhere. I also need to check that the serialized keys are what the server expects. Renaming a Kotlin property can silently change the JSON key unless an explicit serialized name pins it.

Paging is the other gap. None of the requests carries a page size or page number, and the screens want the whole listing in one response. I'll pass page 1 and a limit of 1000 from file-level constants shared by all six converters. I won't scatter literals, and I won't make callers thread paging through. The screens have no paging UI to feed it. Adding parameters would widen every call site for no gain. The cost is a hard cap: a listing with more than 1000 products returns only the first 1000. I should confirm that the backend accepts that size.

The value logic must stay exactly as it is. For favorites, listing and both blue-tree requests, sortCategoryId of -1 or 0 becomes null, and anything else, including null, passes through. Search and brand drop only -1, so 0 is still sent. The comments around them should refer to sortId, not the old names. Empty id lists become null, and a blank tag alias becomes null. An actionId of -1 becomes null, and a productRatingMin of 0 becomes null. In the brand request, trademarkId is sent when categoryId is non-zero, and trademarkAlias only when categoryId is 0 and an alias exists, so the two never go together. The weightPrices-over-tempFilters precedence in the filter list stays as well.

Search keeps its odd categoryListId rule. It sends categoryId rather than categoryListId, and only under the existing condition. I'm not touching that here.

Tests should build a FilterModel and check each converter's output. Every request should get page 1 and limit 1000. The sort mapping needs checking for null, -1, 0 and a positive value, with search and brand keeping 0. The brand id/alias exclusivity needs a case for each side. Favorites availability should give 1 or 0, and empty lists and blank tags should give null. A serialization test should pin the JSON keys of each request, so a property rename cannot quietly change the wire format.